The lesson-plan editor page opens the exam web app over plain HTTP. The login token travels in that URL, and the page should load over HTTPS instead. The same path and query parameters must still be passed, so the web editor keeps receiving the same values.

The PrepareClassHtml activity sets up the WebView with a wide viewport and overview mode, requests focus, and calls loadUrl with an http address. That address points at the appEditLesson route and puts the token, phase, courseId, courseIndexId (taken from the bundle's kcId) and _phase into the query. The only fault is the scheme, so the fix is to change it to https and leave the string building alone. I won't restructure the query or move the token out of the URL here, because the web side probably expects these exact parameter names.

The existing PrepareClassTest already checks shadowOf(web).getLastLoadedUrl() against the full expected URL. Its expected string has to move to https too. Otherwise it fails, and it then pins down both the scheme and the unchanged parameter order. Other places in the project may build exam URLs over http, and those still need a look.